The storage cipher class is hard to read and to use. Its fields are called a and b, its methods c and d, and its doc comment has to explain which letter is the cipher and which is the key. Callers such as the encrypted storage read as this.d.d(...) and this.d.c(...), so nobody can tell at a glance which call encrypts and which decrypts. I want the class's fields and its two operations to carry names that say what they are, and its callers to follow suit. The file format, preferences and behaviour must not change, so existing stored values keep reading.

The class holds a Cipher, defaulting to AES/GCM/NoPadding, and a Key. The key is either unwrapped by the key cipher from a Base64 string kept in the FlutterSecureStorageKey preferences under the given name, or freshly made from 16 random bytes, wrapped, stored and used directly. One method takes the first 12 bytes as the GCM IV with a 128-bit tag and runs the cipher in mode 2 over the rest. The other draws a random 12-byte IV, runs mode 1 and prepends the IV to the result. So c is decrypt and d is encrypt, and nothing in the names says so.

I'll rename the fields to cipher and secretKey and the methods to decrypt and encrypt. I'll leave the bodies alone: the preferences name, the Base64 flags, the IV length, the tag size and the mode constants 1 and 2. That keeps stored data compatible. I could also swap the literal modes for Cipher.DECRYPT_MODE and ENCRYPT_MODE, but I'm holding this to renaming so behaviour is plainly untouched. The keyCipher.k and t calls belong to another interface, so I won't rename them here. The comment should describe the cipher and key in words, not by letter.

The fields are public, so every reader has to move with them. The factory that builds this class gets a readable method name and field too. EncryptedStorage calls encrypt in its write path and decrypt when reading all entries. Its retry path that rebuilds the cipher probably also touches these members and needs a look. Anything else that reaches into a or b directly, for example the migration code, still needs checking across the project. Java will flag misses at compile time, since a public field or method that no longer exists won't compile.

A test should pin down behaviour. Encrypting then decrypting returns the input. Output is 12 bytes longer than the GCM ciphertext and starts with the IV. A value encrypted under a key stored by the old layout still decrypts after a restart, because the preference name and encoding are unchanged.